The fourth report page, the TP trend chart, breaks whenever the TP values have a spread under 10, as always happens with a one-segment recording. The page should render normally in that case, so short long-term reports come out without failing.

Page4TrendChart finds the max and min of the tps values as integers. It then passes (max - min) / 10 as the step to valueTimeChart.setUint. With integer division, any spread under 10 makes the step 0. With a single segment, max equals min, so the step is always 0. ValueTimeChart divides by that step, so drawing the page probably fails or produces garbage. The new report test renders the pages from a long-term series, so it will hit this case when a segment is short.

I could fix this inside ValueTimeChart, or change the step to floating point. But clamping at the call site with Math.max(1, ...) is the smallest change. It leaves ValueTimeChart's contract alone, and it keeps every spread of 10 or more exactly as it is now: 1234 and 200 still give 103. Page3TrendChart probably computes its step the same way and should be checked for the same issue. A test should build a report with one segment and render page 4 without an exception.